When a stroke begins with a stray pen-down dot, one that doubles back on the dots after it or lies far from them, the first-dots filter should drop that one dot and keep the rest of the stroke's opening. Today it seems to lose more than the stray dot, so strokes start late or with a wrong shape. Only the offending dot should go, in both the "doubles back" case and the "far off the line" case, and a test should pin down the exact dot events for each.

The first-dots filter in PenCommAgent keeps a small buffer in gSPtX/gSPtY. When it decides the pen-down dot is a stray ("hovering or sharp turn"), it sets gbFirstDotsFly[0], drops slot 0 and shifts the buffer down one slot. In the first filter, the comment says the shift that follows the if/else runs as well, so a second shift and a second drop happen. In the second filter, the branch does its own explicit shift of slots 1..3 down into 0..2 and then does not return. Its comment says the tests below can shift the buffer again. Either way, probably two dots are lost where only one should be.

For the first filter, I'll return at the end of the hovering branch so the shared shift after the if/else only runs for the snapping branch. I'll update both comments to match. For the second filter, I can't simply return, because the later tests still need to run. Instead I'll delete its explicit shift and let the dot-0 flag block further down do the single shift. I'll keep gSPtCnt = 3 and the gx2/gy2 selection as they are. The gbFirstDotsUp path inside that branch reads slot 3 before any shift, which still holds once the explicit shift is gone. I should check that the flag block really shifts exactly once in every path.

The test should send two strokes through strokeRecords. In the first, the pen-down dot doubles back. In the second, the pen-down dot lies far from dots 1-3 on their line. It should assert the exact PEN_DOWN/PEN_MOVE/PEN_UP coordinates from dots(10), so that each stroke keeps its first dot and starts on that dot.